The resource access API that UI panels use to get their command actions is confusingly named. Panels obtain an "ActionManager" from "ResourceCache.getBundle2(...)" and build buttons with "createFlatButton". The "2" suffix and the word "flat" describe nothing a caller cares about, and "cache" hides what the object is for. The resources layer has been renamed so that the names say what the calls do. Every caller, including the annotation report's finding selection panel, has to move to the new names so it keeps compiling and working, with no change in behaviour.

Right now `FindingSelectionPanel` holds a transient field of type `ActionManager`, filled from `ResourceCache.getBundle2(ResourcePath.VB_ANNOTATION)`. It uses that field to build four navigation buttons: previous and next annotation stack, and previous and next annotation element. The commands are `CMD_SR_PREV_ANNO_STACK`, `CMD_SR_PREV_ANNO_ELEM`, `CMD_SR_NEXT_ANNO_ELEM` and `CMD_SR_NEXT_ANNO_STACK`, each made with `createFlatButton`. The resources package now has `ResourceActionRegistry`, obtained through `ResourceManager.getRegistry`, and its button factory is `createActionButton`. Other callers such as `ThumbnailTree`, `StatusLinePanel` and `SeriesPanel` are moving to these names as well.

This is a pure rename on my side, so I change the two imports, the field type and its initializer, and the four button calls. I leave the command keys, the resource path, the MigLayout constraints and the button order alone. I could keep a deprecated alias in the resources package to spare callers the edit, but that keeps the confusing names alive. Since the other callers are being edited now anyway, moving every caller is cleaner. The comment further down says the combo is built "through the action manager". After the rename that wording is slightly stale, though the combo code itself probably needs no change. I'll check whether it calls anything else on `actions` that was also renamed, the way `SeriesPanel`'s `resetActions` became `detachActions`.

I don't expect any behaviour change. A build that compiles is the main check. A light UI test could assert that the panel still creates four buttons bound to the same four command actions from the `VB_ANNOTATION` registry, in the same order.